The HUD and sprite placement code shifts every position by GameConfig.bestScore horizontally and GameConfig.coins vertically. Those names suggest a best score and a coin count, not the screen letterbox offsets they actually hold. Anyone reading the drawing code, such as the three stamp tiles in StampRow, is misled. The offsets need names that say what they mean, and drawing must stay exactly the same.

In StampRow's draw, each of the up to three specialTileA stamps is placed with postTranslate. The x is xOffset plus a design coordinate (582, 627 or 672) times GameConfig.scale plus GameConfig.bestScore. The y is yOffset plus 8 times scale plus GameConfig.coins. So bestScore and coins behave purely as the horizontal and vertical screen offsets added after scaling. The same pattern of design units times scale plus these two fields appears in the score view, DrawableObject's setBoundsScaled and frame setup, ScoreDrawable, FadeSprite and ProgressDrawable. I rename the fields to offsetX and offsetY in GameConfig and swap every use across these files together. A partial rename would not compile.

I keep the arithmetic and the pairing untouched: bestScore becomes offsetX and coins becomes offsetY. Swapping them would silently misplace everything on letterboxed screens. Comments that cite the old names or "OFFSET" need the same update. Other files probably also use these fields, and I still need to check them, along with whatever sets the values, presumably in the screen-size setup. A useful check is that with nonzero offsets each stamp, label and sprite lands at the same pixel as before the rename.